The model classes name their JSON fields with an unclear annotation, `c5.c_2`, and other classes use other custom annotations for the same job. It is unclear whether the JSON layer reads any of these, which puts field mapping for server data such as `id_manufacturer` at risk. Every model should declare its JSON names in one way that is plainly the JSON library's own.

Right now ManufacturerAssaAbloy marks idManufacturer with `@c_2("id_manufacturer")`, imported from `c5`. That name is unclear, and other models use `JsonName`, `RemoteName` and similar. The annotation is only useful if the deserializer actually reads it. If it doesn't, server keys like id_manufacturer would never bind to camelCase fields, and the idManufacturer value would probably fall back to 0. Since the unique/REPLACE column depends on that value, distinct rows could then collapse into one.

I'm replacing it with Gson's `SerializedName`, keeping the string argument exactly as it is so the wire name doesn't change. I'm not writing a custom field-naming policy, because names like flag_leido → readFlag can't be derived by any rule. The same swap is needed across every model and server object that uses one of these annotations, and anything still importing c5 needs a look. A test should deserialize sample JSON with an `id_manufacturer` key and check that idManufacturer gets the value.